The player-screen binding and several other generated-style binding classes find their child views through an app helper in a utility package instead of the child lookup that the view-binding library already provides. The player binding also imports ContentBinding from a package that does not match the one the other bindings use. I want every binding class to use the library's standard lookup and the correct ContentBinding package, so the bindings are consistent and no longer tied to a private helper. Each binding must still behave the same: every lookup in the same order, and a missing view still reported by its id.

Right now PlayerScreenBinding inflates the layout and walks a nested chain of lookups through HelperUtils.findChildById(id, view). It covers the player, title text, back button, speed spinner, duration text and controls layout, then the empty-state view and the toolbar, which are passed on to build nested bindings. The id local is set before each lookup so that a null can report which view was missing. It also imports ContentBinding from a content package, while the list binding imports it from app.async. The class already implements the library's ViewBinding interface, so routing lookups through an app helper is the odd part. The same pattern appears in DetailCardBinding, CardItemBinding and ListBinding3. ListBinding3 also implements an interface whose name, y2.a, is unclear, and I want it to implement ViewBinding.

Instead of keeping the helper or calling findViewById on the root, I'll use the library's ViewBindings.findChildViewById. It is the lookup that view-binding code uses, so it keeps these classes consistent with the interface they implement. A plain findViewById on the root could also match the root itself. The library call probably searches only the children, which is what the nesting assumes.

The argument order is the trap: the helper takes (id, view) and the library call takes (view, id). Every call site has to swap, including the CardItemBinding calls that pass the id local instead of a literal. The id assignments, the order of the lookups, the casts and the nested ContentBinding and ToolbarBinding calls stay exactly as they are. Before I remove anything I still need to check whether HelperUtils.findChildById treats a root that is not a ViewGroup, or a match on the root itself, the same way the library does. I also need to check that app.async.ContentBinding has the bind entry point this file calls. After that, the other bindings that still call the helper need the same treatment. HelperUtils should only be dropped once nothing else uses it.

A test should inflate or build each layout with all children present and check that bind returns a binding with the right views in each field. It should then remove one child at a time and check that bind still fails and names that child's id. It should also check that the nested empty-state and toolbar bindings still bind from the same child views.